The password generator screen's click handler no longer fits the rest of the app. The ad-flag store and the preferences helpers it relies on have moved. The copy toast and the back action go through helpers whose meaning is unclear. I want the screen's actions to keep working against the current helpers. Generate should show an interstitial only when the remote flag is on, the click cap hasn't been reached and a password was generated. Copy should show its toast, and back should leave the screen. Ads and navigation on this screen depend on it.

Right now the listener switches on callIndex. For 0 (generate), it reads "PasswordGenerator_InterstitialAd" from AdTracker.prefs. A null store counts as on and a missing key counts as off. It then compares "interstitial_ad_click_count" against "Interstitial_CTR" and checks "IS_PASSWORD_GENERATED", all through activity.getPrefs(). If all three pass, it clears the generated flag before loading the ad through InterstitialAdManager. Copy ends by calling d_2.U with the message text, and back calls a method named c() on the back-pressed dispatcher. What those two do is unclear from their names. AdTracker also comes from a package that the other screens no longer import; they now use app.util.AdTracker.

I'm keeping the logic exactly as it is and only repointing what it calls. AdTracker now comes from app.util. The activity's preferences come from billingPrefs(), which the activity probably exposes now in place of getPrefs(); I need to confirm it returns the same store with the same getInt, getLong, putBoolean and getBoolean methods. The toast goes through AdTracker.showToast. Back uses onBackPressedDispatcher.onBackPressed(), which says plainly what it does, instead of the unclear c(). Dropping the d_2 import leaves this file with no dependency on that helper.

The edge cases that matter are the flag rule, the cap and the ordering. A null store means on and a missing key means off. The comparison is strictly less than the CTR. The generated flag is cleared before the ad loads, so a second click skips the ad. A test should open the activity with the flag set to 1 and the CTR at 3. Clicking generate should bring up the interstitial, and its click callback should bump the interstitial click counter. At the cap, the ad should be held back. Copy should still toast, and back should finish the activity.